The time picker listeners for availability and day-off requests reach the shared time helper through several different packages and APIs. The pattern accessor is sometimes a call and sometimes a property, and parsing and formatting go by different names. All of them should use one helper and one time pattern, so picked times parse and display the same way everywhere.

This listener takes the picked start time and the text already in the end field and parses both into minutes with the pattern from DatePatterns.ACCESSOR.timeFormat(). Depending on how they compare, it either puts the picked time into the end field or writes the existing end back through TimeFormatter.formatMinutes. After that it opens the end picker. The logic is fine. The trouble is that it and its availability siblings import TimeFormatter from app.client.core.util.helpers.time, while the day-off TimeSelectionListener uses app.utils.time, and the other day-off listeners call parse rather than parseMinutes. I am moving everything to app.util.time.TimeFormatter, reading the pattern through the timeOnly property, and using format in place of formatMinutes. I am not adding a local wrapper, because that would only keep the split alive.

The behaviour has to stay the same. I still need to confirm that timeOnly gives the same pattern that timeFormat() gave, and that format turns a minute count into the same text that formatMinutes did. The other availability listeners and the day-off listeners get the same edit. A test should parse and then format a few times, such as midnight and a time just before the end of the day, and check that the text comes out unchanged. It should also check that the end field ends up holding either the picked time or the existing end, as it does today.